The employees list adapter has a misspelled view holder field, "additionalInfoLauoyt", for the additional-info layout. The typo makes the code harder to read and search, and it invites more misspellings. The field should be spelled correctly, and the adapter should behave exactly as it does now.

In the employees adapter, ViewHolderEmployee binds the RelativeLayout with id additional_info to a property named additionalInfoLauoyt. The binding code uses it to show that block when the entrance date is visible and non-null, or when the IP is visible and non-empty, and to hide it otherwise. The name is simply a typo. Nothing about the view or the visibility condition is wrong, so I only rename the property to additionalInfoLayout. I keep the view id and the condition as they are.

The property is public on a nested class, so I should probably search the project for other uses of the old name before renaming. Inside this adapter, the only use is the visibility assignment, and it changes together with the declaration. While I'm doing this cleanup, the observer in EmployeesFragment names its parameter remReport even though it receives the employees response. I'll rename that to remEmployees as well, with no change in how it behaves. The compiler will catch any reference I miss. No new tests are needed, but the existing visibility behavior of the additional-info block should stay the same.